SqlControl leaks resources and mishandles char values. The constructor that reads a properties file never closes the file stream. close() only drops the DataSource reference, so a connection pool built from that file keeps running. Character arguments are sent to the driver as objects rather than as text, and char and Character fields are read back as a cast from a short. As a result, char data does not round-trip. Wanted: the config file is closed after loading, and close() shuts down a pool SqlControl built itself but leaves a caller-supplied DataSource alone. Char values should be stored and read as text.

The file constructor calls properties.load on a FileInputStream that it never closes, so the file handle stays open until garbage collection. The fix is to open the stream in a try-with-resources block around the load. The pool is then created from the loaded properties after the block ends. That part is simple.

close() is harder. Today it sets dataSource to null and nothing else. When SqlControl built the pool through BasicDataSourceFactory, nobody else holds it, so its connections are never released. A tempting route is to check in close() whether dataSource is closeable and close it. But a DataSource handed in by a caller belongs to that caller, and closing it would break whoever else uses it. So I will keep a separate BasicDataSource field, pool, and assign it only in the properties constructor. createDataSource already returns a BasicDataSource, so no cast is needed. close() shuts down pool when it is non-null, swallows the SQLException because close() declares none, and then nulls dataSource as before. After close(), calls still fail with NullPointerException, and the comment should say so rather than hide it.

For char data, the parameter binder hands a Character straight to setObject. The driver would then store it as a serialized object, not as text. I will bind Character arguments with setString, using their string form. On the read side, both the Character and primitive char branches cast getShort to char, which does not match a text column. They should read getString and take the first character. For the primitive branch, getString can return null, and a primitive cannot hold null, so a null column maps to 0 there.

Tests should check that a char and a Character field written through the DAO come back equal. They should also check that a null column read into a primitive char field gives 0, and that close() on a file-built SqlControl shuts down its pool. Alongside this, AbstractDao probably needs to skip static fields, since the test User gains a serialVersionUID that must not become a column.